The codebase is full of explicit casts on view lookups, such as casting the result of `findViewById` to `EditText` or `CheckBox`, and casts on already-typed list elements. Lint flags these as redundant, and they add noise. Clean them up across the login screen and the other activities and fragments, with no change in behaviour.

In `LoginActivity`, the fields `cbRemIdPwd`, `toggleButton`, `tvForgetPassword`, `loginIMET` and `loginPWET` are each assigned from `findViewById` with an explicit cast. The project probably compiles against an API level where `findViewById` is generic and infers its return type from the assignment target, which makes those casts redundant. The same pattern appears in the popup fragments and in the payment and interest-rate activities. Some of those go through `rootView.findViewById` or `group.findViewById`, which I believe are generic too. `itemValues.get(i)` is cast to `InterestRate` even though the list is typed.

I'm dropping the casts rather than moving to view binding everywhere. The goal is a warning cleanup, and binding would be a larger structural change. Type safety stays the same, because a wrong view type still fails with a ClassCastException at runtime, just as it does now. Nothing new needs testing. A build plus a quick smoke test of the login screen and the popups is enough.